The getConfiguration route takes only a key and names no vCenter. As a result it answers only on a request thread that has already served a vCenter-specific call. The first call of a new session, or a call on a fresh thread, gets no result. It should return the configuration value for the session's SCV server every time.

Right now getConfiguration in RemoteBackupRecoveryFetcher just logs and delegates to backupRecoveryApiService.getConfiguration(key). The old comment says it does not touch the resolver. The service probably still depends on the thread's current server GUID held by vscPluginURLResolver. On a thread that never served a vCenter call, getVSCAddress for that GUID yields null, so there is nowhere to send the request. The existing test papers over this by looping up to 20 times, calling productDetails first to warm a thread.

My fix is to check getVSCAddress(getCurrentServerGUID()). When it is null, I set the current GUID to the vcenterUuid of the first entry in getVCenterToVscAssociations(). A non-null address means the thread already points at one of the session's vCenters, and I leave it alone. This assumes the association list is non-empty, because get(0) would throw on an empty session. That is probably acceptable, since a session without vCenters cannot have an SCV server. I also update the doc comment to match. The test should call getConfiguration first on a new session, with no warm-up loop, and compare the value against storageGraphInterval for EAST.